The sales templates screen attaches a Firebase child listener to the templates node when it opens, but never detaches it. After the screen closes, the listener keeps receiving updates and holds on to the finished activity and its list and adapter. The listener should stop when the screen is destroyed, so closed screens stop reacting to database changes and are not kept alive.

In onCreate I build postsRef from the "salesemplates" child and call addChildEventListener with an anonymous ChildEventListener. Both live only as locals, so nothing can reach them later. Firebase keeps the registration alive until it is removed explicitly. Since the anonymous listener captures the activity, every new child that is added after the screen closes still runs onChildAdded against a dead activity, and the activity is never collected.

The fix is to turn postsRef into a field and keep the listener that addChildEventListener returns in a second field. Then onDestroy calls removeEventListener before super.onDestroy(). I am deliberately keeping the node key and the callback bodies as they are. I am pairing the removal with onDestroy, not onStop, because the listener is attached in onCreate, and that keeps the lifecycle symmetric. onDestroy can assume both fields are set because onCreate always assigns them. The other template and sticker activities need the same treatment. A test should open and then finish the activity, push a child to the node, and confirm that no callback reaches the destroyed instance.